When an expansion request arrives already cancelled, the playlist manager reports it, then reports it again as a cancelled or failed expansion, so listeners see a duplicate error. And when loading a saved playlist fails, the status never shows a load error. Each outcome should be reported once and accurately.

In the expansion path, a request that arrives cancelled is already reported earlier in the handler. Afterwards the code still checks `expander.isCancelled()` and, failing that, falls into the branch for a null `expandedPlaylist`. Either way it sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls `broadcastError` a second time. I'll guard both reports with the existing `cancelled` flag. Setting the flag to skip only one branch would still leave the other firing. The successful-save branch stays as it is.

In the loading path, `loader.load` may end in `Playlist.Loader.State.FAILED`, and we return the playlist without changing status. I'll set ERROR_LOADING right after the load when the state is FAILED, before the existing early return. A cancelled load should stay as it is. Tests should check that a pre-cancelled expansion produces exactly one error broadcast, and that a failed load leaves the status at ERROR_LOADING.